In the playlist manager service, savePlaylist and the expand-error paths carry throwaway locals (isNull, filename, filename1) that exist only to hold null or a single comparison. They add noise and mislead readers. The code should be tidied without changing what is broadcast or which status is set.

savePlaylist stores playlist == null in a boolean isNull and then tests it together with the null and empty filename checks. On the expand path, two branches declare a String set to null (filename and filename1) only to pass it as the first argument to broadcastError. The name filename1 suggests it was added just to avoid clashing with the first local. None of these locals is used again. I will inline them: put the null check on playlist straight into the condition, and pass a literal null to broadcastError.

Behaviour must stay the same. savePlaylist still sets ERROR_SAVING and calls broadcastError(filename, null) when the playlist is null, the filename is null, or the filename is empty. On the expand path, the ERROR_EXPANDING and CANCELLED_EXPANDING branches still broadcast with no filename and the same playlistId. Because broadcastError leaves out the FILENAME extra for a null argument, a test should check that these error broadcasts carry STATUS, and PLAYLIST_ID only where the id is non-null.